In-app web pages keep every http or https link inside the embedded browser, wherever it points. Links should stay in the page only when they go to the same host as the page that was opened, and a link to any other host should open in the system browser. This stops off-site content from running inside our app's web view.

In WebContentActivity, shouldOverrideUrlLoading hands every URL that starts with "http:" or "https:" to super, so it loads in place. Anything else is wrapped in an ACTION_VIEW intent. The scheme check is the only test, so a link to an unrelated host loads in the same web view as our own pages. The page already holds the URL it was opened with in mUrl, so I take that URL's host as the one to trust. A link stays in place only when it is http or https and its parsed host equals that trusted host. Every other link goes down the existing ACTION_VIEW path. If mUrl is empty, there is no trusted host and every link goes out, which is the cautious default. The comparison is an exact host match, so subdomains count as different hosts. I'm fine with that.

The test opens the page with a URL on one host. It then checks that shouldOverrideUrlLoading returns false for another path on the same host. For a different host it should return true and start an ACTION_VIEW activity. That needs assertFalse imported alongside the existing asserts.